The charge blocks read each section's LAYOUT_CHARGE_MASK and keep the result in a flag that is true when the mask is GONE. In this operations block those flags are called disabled1 to disabled4, which says the opposite of what they hold. Sibling blocks call the same idea hasMaskOf…, hasMaskQlw or disabled. Conditions such as "!disabled2 && count == 0" read backwards and are easy to misedit. I want the flag names to say what the value means, the same way in every block, with no change in what gets shown or hidden.

In setDatatoView I compute four booleans, one per section view: mViewQwu, mViewCjr, mViewYdc and mViewWcg. Each is true when that view's LAYOUT_CHARGE_MASK is GONE. A hidden mask means the section is open for input, so a true value means editable, yet the variables are named disabled1 to disabled4. The collapse rules then read as "!disabled4 and both TLS times empty" or "!disabled2 and DPC count 0". The comment beside the DPC branch says the content collapses only while the mask is visible, which is correct, but the name suggests the reverse. A second method, the one that handles tptCnt, mtcCnt and rlsCnt, declares its own disabled1 from mViewQwu. It uses it to decide whether to hide LAYOUT_CHGITEM_MTC, LAYOUT_CHGITEM_RLS and TEXT_CHGLINE_RLS when the matching count is out of range.

The problem is only naming, and it is inconsistent across blocks. BlockQinwu uses hasMaskOfQwu and its siblings, BlockQlw uses hasMaskQlw, and BlockLvfu and BlockIcewipe use disabled. All of them compute "mask is GONE". I also considered flipping the value, making it "mask is VISIBLE" so that "disabled" becomes accurate. That would mean rewriting every condition from "!x" to "x", which risks an inverted branch in each block. Renaming keeps every expression exactly as it is. I choose isEditable plus the section suffix, so isEditableQwu, isEditableCjr, isEditableYdc and isEditableWcg. The numeric suffixes tell the reader nothing about which view a flag belongs to.

Both the local declarations in setDatatoView and the separate flag in the count-handling method need renaming. Both uses of the Qwu flag there, for MTC and RLS, must follow. The Ydc flag and the Qwu flag in setDatatoView have no use in the nearby lines, so I still need to search the whole method for other references before renaming, or the build breaks. The same renaming goes into BlockQinwu, BlockLvfu, BlockQlw and BlockIcewipe. In BlockQinwu and BlockQlw the initView parameter hasBaseChg becomes signtype, because it carries a sign type, not a yes/no answer. In BlockQlw the comment that mentions it must change too, since that override always passes SIGNTYPE_SAVE regardless. Other blocks probably follow the same pattern and need the same search.

Edge cases stay exactly as they are. The flag is read once in each method, before its first use, so a mask changed later in the call is not seen. Fields are not reset, so a type missing from the list keeps its earlier record. The DPC branch still sets the content back to visible in its else, while the MTC and RLS paths only ever hide. I am not changing any of that here. I only make sure every "!disabledN" becomes "!isEditableX" for the matching view and not a neighbour's. Because the old names were positional, it is easy to map disabled2 to Ydc by mistake. The correct mapping is 1 Qwu, 2 Cjr, 3 Ydc, 4 Wcg.

A test should pin down that behaviour did not move. With the Cjr mask VISIBLE and mFcDPC.nUseCount at 0, LAYOUT_BLOCK_CONTENT is GONE. With the mask GONE, it is VISIBLE. With the Wcg mask visible and both TLS times empty, content collapses. With the Qwu mask visible and an MTC count of 0, LAYOUT_CHGITEM_MTC is hidden. With the Qwu mask GONE it is untouched. The same pairs in the sibling blocks would catch a flipped condition.